Some layout code builds LayoutParams from raw -1 values, which only make sense to a reader who knows that -1 means MATCH_PARENT. A comment even has to explain it. The sizing should state its intent through named constants, so the code reads clearly and no explaining comment is needed.

In PTHomeFragment, when the shop code is not "lw", the railway views are hidden and flight_layout gets new RelativeLayout.LayoutParams built with (-1, -1), plus a 155dp top margin. The comment above it spells out that -1 is MATCH_PARENT. That shows the literal is not self-explanatory. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so the layout does not change. Then I can drop the parenthetical from the comment and keep the rest of its description. I should check that ViewGroup is imported in this file.

CouponPopup has the same magic number in its LinearLayout.LayoutParams for the recyclerview, so I'll fix it there too, using LinearLayout.LayoutParams.MATCH_PARENT. This is a readability change only. A test needs to confirm that flight_layout still fills its parent below the 155dp margin, and that the coupon list still spans the full width when there are more than three coupons.